The weather forecast tests leak state from one test to the next. After one test runs, the app remembers that it has already been opened, so the splash screen in a later test no longer behaves like a first launch. The test that points the app at an unreachable weather API also leaves that address in place for whatever runs after it. Tests should leave no trace and pass in any order. The forecast test should also check that tapping the location search control opens the search screen, which nothing covers now.

The forecast tests share global state that survives between test methods. The comment I plan to write puts it this way: PreferenceUtils' preferences object outlives the test. Once any test gets past the splash, the "first_open" entry is stored, and a later test's splash sees a returning user instead of a first open. The failure-path test calls System.setProperty("weather.api.url", ...) with the address of a server it has already stopped, and never puts the old value back. As things stand, the outcome of a test can depend on which tests ran before it.

For the preference, I'll add an @After method that removes "first_open" through PrefsHelper.sharedPreferences() and uses commit() so the write finishes before the next test starts. Removing only that key is narrower than clearing every preference, and it targets exactly the flag the splash reads. For the system property, System.setProperty already returns the previous value. I'll capture that return value and, in the existing finally block, set it back when a previous value existed. A test-wide reset could undo properties that other code relies on, so I'm keeping the restore local to the test that changes the property.

I'll also extend showsThePlaceItsDaysAndItsHistory. It will click R.id.locationSearch, idle the main looper for a second, and assert that nav().getCurrentDestination() is R.id.searchFragment. That pins down the navigation from the forecast to search. The main thing to confirm is that a splash-dependent test passes whether it runs before or after the forecast tests.